The PIN lock screen cannot get its view model from the app's dependency graph. The graph also does not provide the MDM checking pieces that screen relies on. Without them the passcode screens crash or cannot be built. The screen, and tests that build it the same way, need the graph to supply a fully wired view model.

Right now registerBindings wires the third-party MDM helpers: ManifestRestrictionReader, MdmFindCodeGenerator and MdmDeviceDataManager. It registers neither MdmChecker nor ThirdPartyMdmGate, and it has no viewModel entry for PinActivityViewModel. A screen calling viewModels(), or a test calling graph.createViewModel with a SavedStateHandle, therefore has nothing to resolve. I am registering MdmChecker and ThirdPartyMdmGate as singletons. The gate's loginManager is set from LoginManager.getOrCreate(get()), the same way MdmFindCodeGenerator obtains it, rather than adding a new constructor parameter. I am adding a viewModel factory that passes the handle first and three graph dependencies after it. Their exact types and order need a check against PinActivityViewModel's constructor. I assume one of them is PasswordDataRepository.

A test should build PinActivityViewModel through the graph, with the PIN extras in the handle and a PIN stored through PasswordDataRepository. It should type a wrong PIN and check that the failures are counted across separate screen instances, stopping at the retry limit.